Several places in the app hard-code 86400000L as the length of one day: the exit-promo day check in PromoManager and the cache lifetime passed when downloading song details. The bare number is hard to read and easy to mistype. These places should use a self-describing day constant, with no change in behaviour.

Right now showExitPromo computes today by dividing System.currentTimeMillis() by the literal 86400000L. It then compares that value with the stored LAST_PROMO_DAY pref to show the promo at most once per day. SongDialogs and ActivityPlayVideo pass the same literal as the cache duration argument to Downloader.downloadFile. The value is correct, but a reader has to do the arithmetic to see that it means one day.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over a new project constant or a computation like 24 * 60 * 60 * 1000L, because it needs nothing new and reads plainly. Each file needs the android.text.format.DateUtils import. Since the value is identical, stored day numbers stay valid and cache expiry is unchanged. Other copies of the literal probably exist elsewhere and still need a search. A test only needs to confirm that the promo still shows at most once per UTC-day bucket.